The alarm receiver's logging still refers to the feature enum as KLog$KLogFeature, both in its import and at its call site. Java source does not refer to a nested type that way. The receiver and the other classes that log through KLog need to compile against the nested KLogFeature enum.

Right now the receiver imports com.drarivik.common.utils.Log.KLog$KLogFeature and calls KLog.debug(KLog$KLogFeature.backup, ...) when the calling-actions alarm action arrives. KLogFeature is probably a nested type inside KLog. If so, the binary-style dollar name is not how Java source names it, and the import and the reference will not resolve. I'll import it as KLog.KLogFeature and use the simple name KLogFeature at the call site. I could instead write KLog.KLogFeature.backup inline and drop the import. The import matches the existing style, though, and keeps each call short. The log level, feature value and message text stay exactly the same.

The same pattern appears in ReferrerReceiver, ReportTask and BmKInfoc_Calling_Actions, so they get the same edit. I still need to search the rest of the project for any remaining $KLogFeature references. Behaviour does not change, so the check is that everything compiles. A simple test would fire the alarm intent and confirm the debug line is logged under the backup feature.